The cloud replication service has accumulated some clutter that makes it harder to read and review. The registry lookup for the maximum number of concurrent replication jobs passes a bare negative number as the hive, so a reader cannot tell which hive is meant. The parsed value sits in a vague "temp" variable. The notification dispatch is wrapped in a try/finally whose finally block does nothing. The advanced-schedule creation starts with several getter calls whose results are thrown away. Clean all this up with no change in behaviour, and apply the same tidy-up to the sibling replication service.

The max-jobs lookup calls WinRegistry.readString with the raw value -2147483646 as the hive argument. It reads "maxReplicationJobs" under the RPS registry root and uses the parsed value only if it is positive. The number is opaque to a reader. WinRegistry exposes HKEY_LOCAL_MACHINE, and I expect that constant to hold the same value. I'll confirm that before swapping it in, because the whole point is that the registry path read stays identical. While I'm there I'll rename "temp" to "configured", since the value is the user-configured limit. The guard stays untouched: a null, empty, zero or negative value, or a parse failure caught by the surrounding catch, still leaves the default in place. RPSReplicationService.getMaxReplicationJobs has the same block, so I'll make the same edit there. I'll also rename a stray e1 in its policy lookup catch to e.

The update dispatch first puts Boolean.FALSE into replicationScheduled for the uuid. It then routes on instanceof inside a try whose finally reads replicationScheduled.get(uuid) and runs an empty if body. That finally does no work. It does carry a hazard: if the map entry were ever gone, the unboxing call would throw a NullPointerException, and that could mask an exception thrown from a handler. I'll drop the try/finally entirely rather than fill it in. Nothing in the code shows what it was meant to do, and inventing behaviour is out of scope. The branch order must stay exactly as it is. RPSBackupJob is checked first, then RPSLinuxBackupJob, then the catalog types, then RPSReplicateArcserveCloudJob, with the error log for anything else. The existing comment explains why that order matters. The FALSE put before dispatch also stays.

In the advanced-schedule method, param.getServerInfo(), getDatastoreInfo() and getClientInfo() are called and their results ignored. I'm treating them as plain accessors and removing them. I should still check that none of them initializes state lazily or validates anything. If one does, removing it would change when a missing value surfaces.

For testing, the point to pin down is that behaviour is unchanged. A unit test on the max-jobs logic should cover a positive override, zero, a negative value, non-numeric text and an absent value, with the default applying in every case except the positive one. A dispatch test should confirm each job type still reaches its handler, that an RPSBackupJob which also matches a later type goes to the backup path, and that an exception from a handler still propagates.